When the app config sets no limit on a text field's length (a value of 0 or less), setMaxLength makes the field accept no characters at all. The onboarding name input is one such field, so a new user cannot type a name. A missing limit should leave the field unlimited.

Today setMaxLength copies the EditText's existing input filters, leaving out any length filter already there, and always appends a new InputFilter.LengthFilter(maxLength). The config probably uses 0 (or a negative number) to mean "no limit". A LengthFilter of 0 rejects every character, so the field stays empty. I could special-case this in each caller, or turn such values into Integer.MAX_VALUE. It is simpler to skip adding a length filter when maxLength is not greater than 0. Stripping any old length filter still happens, so moving from a limit to no limit works, and the other filters are kept. I'll update the doc comment to describe the unlimited case.

The tests should be able to type a name such as "Asha" into nameInput in the onboarding flow, with the config giving no limit, and move on. A positive value must still cut the text to that many characters.